In the owner-comment feed card, a recycled view can keep showing the previous item's car series name. Tapping that name also jumps to the old item's page. When an item has no series data, the series line should appear empty and do nothing when tapped.

Right now `updateUI` in the companion of `NewCarOwnerCommentVH` writes each section of the card only when that part of the `NewCarFeedCommentBean` is non-null. When the series bean is present, it sets the text of `tv_series` and gives it a click listener that calls `PageTransferManager.jump` with `lineBean.action`. When it is absent, nothing happens. Because views get reused, a card bound to an item without series data keeps the stale text and the stale click target from whatever it showed before. The doc comment describes this skip-and-keep behaviour as intentional for every section.

I'll add an else branch for the series block only. It sets the text to an empty string and removes the click listener, so there is no leftover jump to the old action. I'm not hiding the view. Collapsing it could change the layout, and the other sections should keep their current behaviour for now. I'll update the doc comment to name the series line as the exception.

A test should bind an item with series data, then rebind the same view with series data missing. It should check that `tv_series` ends up empty and has no click listener. It should also check that the other sections stay unchanged.